The two filter tests in TableTest, for getData and getSlice, each build the same QUOTES table by hand: they log in, create the table and insert three rows, one matching row plus two decoys that differ either in the numeric field or in the name. The setup is copied between the tests and easy to let drift apart. I want one shared setup that both tests use, so the fixture shape is defined once and the tests read as "given the standard rows, filter them". What each test checks should not change.

Right now getDataGivesOnlyMatchingRowsWithTheAskedFields and getSliceGivesOnlyMatchingRowsWithTheAskedFields each construct a Table on "QUOTES" from login(recorder) and call insert three times. The getData test inserts ("DATA1", 5), ("DATA1", 50) and ("DATA2", 50). The getSlice test does the same with "SLICE1" and "SLICE2". Each then filters on NAME equal to the "1" name and on field 2 above a threshold. getData uses GREATER "10" and getSlice uses GREATER_OR_EQUAL "50". Both hand the result to assertOnlyMatchingRowsAndFields. The shape is identical in both: one row fails the numeric filter, one fails the name filter, one passes.

I'll pull this into a private helper, quotesWithRows(recorder, name). It inserts (name, 5), (name, 50) and (name + "X", 50) and returns the table. Building the decoy name as name + "X" means the helper needs only one name parameter, and each test's filter matches the base name directly ("DATA" or "SLICE") rather than a suffixed one. I'm keeping distinct prefixes per test because the rows probably persist in the stub across tests, and sharing one name would let the tests see each other's rows. That has an edge case. An EQUAL filter on "DATA" must not match "DATAX". It is exact equality, so it won't, but a prefix-like condition would break the decoy. Also, "DATAX" should not collide with rows other tests insert. That seems fine, though I should check.

The helper keeps login and construction inside it, so the recorder passed in is the one that later gets awaited. The thresholds and conditions stay per test, since they are what distinguishes GREATER from GREATER_OR_EQUAL at the value 50. After the change, both tests should still show that only (name, 50) comes back, with only fields 1 and 2.